On the crop screen, the width and height labels (for example "W 12") show their first letter in one color and the number in another. The last character of the number is never given the number color, so it falls back to the default text color. Every character after the initial letter should take the width or height number color, whatever the length of the number.

In the binding, the width label gets two ForegroundColorSpan spans. The first covers index 0 to 1 with widthInitialLetterTextColor. The second starts at 1 and ends at textViewWidthText.length - 0x1 with widthHeightTextColor. The height label does the same with heightTextColor. The end index passed to setSpan is exclusive whatever the flags, so the end index is already exclusive. Subtracting one therefore drops the last character. For "W 12" (length 4) the span covers only indices 1 and 2, and the "2" is left uncolored. The existing comment even describes this short range as intended. That looks like confusion between an inclusive and an exclusive end.

The fix is to end both second spans at the text length, so the range runs from 1 through the last index. I will also correct the comment on the width span to say it covers indices 1 to 3 for "W 12". Changing the span flags would not fix the end bound, so fixing the bound is the direct repair. For a one-character string the span becomes empty (1 to 1). With the old bound it would have been 1 to 0, an inverted range, which this change also removes.

A test should check that, for labels of several lengths, the color span ends exactly at the text length and starts at 1, for both width and height.